On the city offers screen, two offers show the wrong region in their eligibility text. The "Apna Shehar Jhang Plus Offer" says the Gilgit Baltistan offer is expanded to the central City. The "Apna Shehar Gilgit Baltistan Offer" says the Jhang offer is expanded. The two descriptions look swapped.

Users read this text to decide whether an offer applies where they live, so the wrong names mislead them. They also confuse anyone who searches for these offers. Each offer's eligibility line should name that offer's own region.

In the `City` activity, `productList` is filled with hard-coded `Package` entries. The last constructor argument is a description. The other entries all follow the same sentence: "Eligibility: Apna Shehr <name> Offer is expanded to entire central City" (or Region). Two entries break that pattern. The Jhang Plus entry (id 433) has "4 GB Only For WhatsApp" followed by an eligibility sentence that names Gilgit Baltistan. The Gilgit Baltistan entry (id 4303) names Jhang. It is probably a copy-paste slip when these rows were added.

The fix is data only. In each of those two strings I replace the wrong region name with the entry's own name: "Jhang Plus" for 433 and "Gilgit Baltistan" for 4303. Everything else stays as it is. That includes the WhatsApp prefix on 433, the prices, the validity and the dial codes. I could restructure the list so the description is derived from the title, which would stop this kind of mismatch. But the descriptions are not uniform: some carry extra text like the WhatsApp note, and some say "Region" instead of "City". So a targeted string correction is the proportionate fix.

For the test, the city screen's search is the natural check. Searching "Jhang Plus" and "Gilgit Baltistan" should each narrow the list to one row, and that row's description should contain the searched region. This pins down that each description names its own offer. It probably also relies on search matching these titles uniquely, which needs a look against the filter logic.

Other small data and robustness fixes in the app are going in alongside this. They include a monthly package validity and handling of a missing WhatsApp install, but they don't touch this file.